After an app is uninstalled, its entry is removed from the recent apps list by substring matching, so the wrong entry can disappear. Uninstalling "com.foo" can drop "com.foo.bar". Only the entry for the exact uninstalled package should be removed.

Right now, after a successful uninstall, the loop over the "RECENT_APPS" string list removes the first item where `item.contains(packageName)` is true, saves the list, and stops. Because the match is a plain substring, a short package name hits any longer package that starts with it, or that contains it elsewhere in the string. If such an entry comes first, the wrong app drops off the recents list and the uninstalled one stays. I don't know the exact format of a stored item. It may hold more than the package name, so a strict equality check could miss real entries.

Instead I'll match the package name as a whole token. That means no word character or dot may sit directly before or after it, checked with lookbehind and lookahead, and the name goes through Pattern.quote so its dots count as literal. The first-match-then-break behaviour and the save call stay as they are. Tests should cover three cases: "com.foo" must not remove "com.foo.bar", must not remove an entry where "com.foo" follows another dotted segment, and must still remove an item that holds exactly "com.foo".